The equals method of DatabaseObjectView is cluttered with redundant casts. Every field comparison casts a value to Object even though the local variable is already declared as Object, so the code reads noisily and trips IDE and static-analysis warnings about unnecessary casts. I want the comparisons for businessObjectId, multiLanguageColumns, defination, definationWithDbType, dboTableNameRule and type to read cleanly without those casts. The equality semantics must stay exactly as they are today.

In equals, each field is read into a local declared as Object, such as this$businessObjectId and other$businessObjectId. The null-safe comparison then casts the local to Object again before calling equals. That cast does nothing. The variable's static type is already Object, and the call dispatches virtually to the runtime class's equals either way. So the cast only adds noise and draws "redundant cast" warnings.

The fix is to drop the cast in all six comparisons: businessObjectId, multiLanguageColumns, defination, definationWithDbType, dboTableNameRule and type. I'm leaving the ternary null-check shape as it is, and the early returns, and the hasNameRule primitive comparison that comes before them. I could rewrite everything with Objects.equals, which would be shorter. But that is a larger stylistic change, and keeping the existing structure makes it obvious that behaviour is unchanged. The comment above the definationWithDbType check says that list equality depends on order, so the same definitions in a different order make two views unequal. That stays true, because the runtime equals being called is the same. hashCode doesn't need touching, since equality semantics are unchanged.

Edge cases are the same as before. Two null fields compare equal. A null on one side only returns false. Non-null values defer to their own equals. A test should pin this down: two views with identical fields are equal, and a view with a null type differs from one with a non-null type. Two views whose definationWithDbType holds the same elements in a different order are still unequal. If existing tests already cover equals, they should pass without modification.